The bill details list test signs a user in by handing the login result straight to the app, without persisting the session the way a real sign-in does. The test should set up a realistic signed-in state, matching the other activity tests.

Right now the setup builds a Session with phone "48500800006" and password "4006", calls ServerApi.login("device"), and passes the resulting LoginResult directly to App.getInstance().login(...). It never calls saveSession() on that result. Any code that reads the stored session, rather than the in-memory login, probably sees nothing or stale data. So the test runs against a state the real app never reaches.

The fix is to keep the LoginResult in a local, call result.saveSession(), and then call App.login(result). This needs an import of LoginResult. I am keeping the change in the test rather than moving saveSession into App.login, because that would change every production caller and still needs a look. The history orders tests get the same three-step sequence, as does the new current orders test. The bill seeding and assertions that follow stay the same.